The vertical alignment type used for row layouts is named `VerticalAlignmentOption`, which reads awkwardly and does not match how the rest of the layout code is named. Callers should refer to it as `VerticalAlignment` everywhere, so that row-building composables read consistently.

In this lambda the body is skipped only when `changed & 0x11` is exactly 0x10. It then takes `Alignments.ROW_ALIGNMENT` into a local typed as `VerticalAlignmentOption` and passes that local to `RowLayouts.policyFor` together with a `RoundedShape`. The only problem is the name of that declared type. The type itself is probably being renamed to `VerticalAlignment`. Once that happens, every local declared with the old name stops resolving. That includes this file and the others: StatusMessageRow, VocabularyScreenContent, KanaDetailScreen, QuizResultComposable, ComposeLambda, ContentLambda3, ScreenContent2 and probably more.

I am keeping this to the declared type of the local. I could drop the local and pass `Alignments.ROW_ALIGNMENT` inline, or use `var`, but either would change the code's shape beyond the rename. The `Alignments` constants and the signatures of the row-policy factories still need a check, to confirm they now use `VerticalAlignment`. No behaviour changes. A compile of every call site is the real test, and any existing snapshot or UI test of this row should pass unchanged.